The nested type `FieldEditor.PriceAlertsEvents` is known under the name `Loaded` everywhere else, and references are out of sync. Every import, qualified reference and comment should use `FieldEditor.Loaded`. Once done, the code compiles against one consistent name, and readers no longer meet a name that no longer fits.

In this file, `InstrumentSpecifications` imports `ChartEvent` through `com.FieldEditor.PriceAlertsEvents`. A comment above the events block also says that block shows only for the "PriceAlertsEvents" calendar state. The check under that comment, though, is `calendar is InstrumentScreen.Section.Events.Loaded`, so the comment already disagrees with the code. The nested container is becoming `FieldEditor.Loaded`, so the old import path will stop resolving. I repoint the import to `com.FieldEditor.Loaded.ChartEvent` and change the comment to say "Loaded". The logic stays exactly as it is.

The same rename has to reach every other user. That includes qualified references to `ItemEvent`, `JobEvent`, `BadgeEvent`, `LabelEvent`, `RangeEvent`, `GroupSelectionEvent`, `DetailEvent` and `OrderSide`, Java field and constructor types, and the `import ... as PositionState` aliases. The aliases keep their local names, so code that uses them needs no change.

There is a risk of confusion, because `Loaded` is also the name of `JobEvent.Loaded` and `Events.Loaded`. I'll check that no star import makes a bare `Loaded` ambiguous. No behaviour changes, so a successful compile is the main check. The existing tests around the events block should keep passing.